The Analytics interface exposes the tracking switch as a mutable Kotlin property, and basket-tracking path and analytics params as properties. The SingleProduct screen is Java and calls them as plain getter and setter methods. Analytics needs to present these as explicit methods so Java and Kotlin callers both compile against WebtrekkContext.

Today WebtrekkContext overrides isAnalyticsEnabled as a read-only property whose getter returns the inverse of Webtrekk.getInstance().isOptout. Its private track function reads that property to decide whether to log the tracking parameter. The SDK track call runs either way. The interface is moving to isAnalyticsEnabled() and setAnalyticsEnabled(enabled), so this property override no longer matches anything and the class won't compile. I'm turning it into a function that keeps the same negated opt-out expression, and updating the call in track to call the function. The setter side, getBasketTrackingPath, getAnalyticsParams and the new smacSpvModuleShown also need implementations here. They probably sit elsewhere in this class and still need a look.

I'm leaving enabledCookie and disabledCookie as properties because the interface keeps them as vals. MyOrdersActivity now reads them as properties. A test should check that isAnalyticsEnabled() returns the inverse of the SDK opt-out flag. It should also check that track still forwards to the SDK whether logging happens or not.